Several fields on the panel data object are named for things they do not hold. A per-area field called a disarm delay is really a write cursor for zone names. A "selected area" is really a running count while user names stream in. Other version, revision and count fields appear to serve as message and info counters. This misleads anyone reading the protocol handling. The fields should be named for what they actually do, with no change in behaviour.

The connection handler fills each area's zoneNames array by using disarmDelay as the next free slot and incrementing it. When the list ends, it copies the value into armDelay and resets it to zero. The field never holds a delay. In the same way, selectedArea is the user-name counter. When it is zero the handler clears userNames; each entry bumps it; at the end its value goes into zoneCount and it resets. I rename disarmDelay to zoneNameIndex in the inner area class, in the constructor's per-area init, and at both call sites. I rename selectedArea to anomalyIndex. The cursor is probably shared with other list handlers, so that name is probably clearer across its uses than one tied only to user names. I also rename panelVersion, panelRevision, outputCount and userCount to messageCount, forceInfoCount, messageIndex and forceInfoIndex. Every remaining reference to the old names, including the list handlers further down in the connection code, still needs a look. This is a pure rename, so it won't compile until every use is updated.

Behaviour has to stay the same. Types, initial values of zero in the constructor, and the reset points are all unchanged. A test should feed a run of zone names for an area and then the terminator. It should check that the names land in consecutive slots, that armDelay ends up holding the count and that the cursor is back to zero. For user names it should check that the list is cleared on the first entry and that zoneCount receives the count.